UI containers currently get their fonts and icons through MainGame.instance, via fields such as assets, fontStyles or resourceManager, depending on the file. Settings items and other popups should instead take shared fonts from the single holder that owns the game's resource manager. This gives the GUI one consistent place to get assets from.

SettingsItemContainer builds its upper label with MainGame.instance.assets.settingsLabelFont. It then sizes itself from the inner icon's width and from the icon height plus that font's cap height. Other containers reach for the same kind of font through MainGame.instance.fontStyles or MainGame.instance.resourceManager, so the path to assets is scattered across three names. I am moving every GUI class to GameHolder.instance.resourceManager. I am not adding yet another alias on MainGame, because that would keep the inconsistency alive. Here that means swapping the import and reading settingsLabelFont from the resource manager.

I still need to check that the resource manager actually exposes settingsLabelFont, and that it is loaded before a SettingsItemContainer is built. If it is not, getCapHeight on a null font would fail, and the size depends on that value. The other popups and resource bars change the same way. A test should build a settings item and check that its height still equals the icon height plus the font's cap height.